The risk-appraisal child click listener and several similar activity helpers are full of redundant casts to model classes such as AppraisalQuestion. They make the code noisy and hide what type each collection holds. The code should read through the typed collections directly, with behaviour unchanged.

Right now onChildClick casts each element of activity.questions to AppraisalQuestion to read getQnumber and getAnswer. It then casts the chosen answer option to Map<String, String> before walking its entries. Those casts only make sense if questions and the answer list are raw or loosely typed. Probably the activity's questions field and the model's getAnswer return type are now generic (a list of AppraisalQuestion, and a list of Map<String, String>), so the casts are dead weight. Once they go, the AppraisalQuestion import is unused and can be dropped too.

The same cleanup applies to DiseaseTrendDetailsActivity, with its Cause, Clinical and Disease casts, and to DoctorDetectionItemClickListener, with its DetectionProject casts. Each relies on the matching field or getter being typed. I still need to check those declarations, since removing a cast against a raw type won't compile. The raw Map cast on answers in the detection listener remains. Runtime behaviour shouldn't change, so a test only needs to confirm that tapping an option records the same answer key for the question's number as before.